The general "rate us" flow in RatingManager launches the app rating screen by a hard-coded class-name string. This is fragile: a rename or move of the activity breaks it silently at runtime, not at build time. It should launch the rating screen through a compile-checked reference, with unchanged behaviour.

Today, when the screen is not TELLATOR_INFO with playstore_rate_us enabled, and general_rate_us is on, RatingManager builds an Intent with setClassName(activity, "com.ixlevio.common.activity.AppRatingActivity"). It then starts it and applies the slide_in_up transition. The comment there frames the by-name start as deliberate, but nothing visible in this file requires it. RatingManager already imports other com.ixlevio.common classes, RatingPostReqModel and RatingPostResModel, so the common package is probably on this module's classpath. The string gets no compiler or refactoring check. A typo or a move of the activity would only surface as an ActivityNotFoundException when a user taps rate.

I'll import AppRatingActivity and use Intent(activity, AppRatingActivity::class.java), dropping the stale comment. The start call and the animation stay the same, as do both feature gates and the InAppReviewHelper path. Other changes in the project may concern module dependencies or manifest registration, so that the class resolves at compile time and the activity is still declared. I still need to confirm that. A test should check that with general_rate_us on, the started intent's component is AppRatingActivity.